Activities signal their base class with bare message codes: 2000 to build the view, 2016 to reload and 3000 for a data-load failure. Readers have to guess what each number means, and a typo breaks the flow without any warning. Each code should carry a name that states its meaning, used the same way in every activity.

In FCourseActivity, getIntentInfo sends message 3000 in two cases: the intent is null, or the BOOK_URL extra is empty. In both it returns without showing a view. The same number appears in the sibling activities' failure callbacks. There 2000 triggers initView and 2016 reloads, from an intent or, in BookPictureActivity, from the stored book URL. Handlers compare msg.what against literals, so nothing ties a sender to a receiver. I want named constants for these codes, probably defined on BaseActivity, since the subclasses use them unqualified. Each activity keeping its own copy would let the values drift apart.

In this file I replace both 3000 sends with MSG_GETDATA_ERROR. The other activities get MSG_INIT_VIEW and MSG_RELOAD in their senders and handlers. The values must stay 3000, 2000 and 2016, because the base class probably dispatches on them. Comments that still quote the numbers should probably be reworded to use the names. A test should check that a null intent and an empty URL each still produce exactly the failure message, with no view shown.